The download manager code carries throwaway local variables that only alias a value used once: the downloader instance in initialize, the task folder in the install path, and a result holder that only ever returns null. They add noise for readers. Tidy them away without changing behaviour.

Right now initialize stores Downloader.getInstance() in a local just to call init, then calls getInstance() directly for start and setListener. In the install branch, folder only copies task.dirPath. In getFileNameFromUrl, result is declared null and returned at the end, after the MalformedURLException catch. Removing its declaration only compiles if nothing else assigns it, so the success path probably returns from inside the try. That means the trailing return can just be null. None of these locals carry meaning, so inlining them is cleaner than renaming them or using them consistently.

Behaviour must stay the same. init still runs before start and setListener on the same singleton. The install path still joins task.dirPath, File.separator and task.fileName. A malformed URL still gives null. The same tidy-up fits the other small helpers with alias temporaries, such as dpToPx and the ad list loop. A test should check that getFileNameFromUrl returns the file name for a valid URL and null for a malformed one.